The view injector classes are full of redundant explicit casts. The calls to findRequiredView and castView are wrapped in "(View)" or "(TextView)" even though the result is already typed suitably for the assignment target. This clutters the injectors and triggers redundant-cast warnings. The wanted outcome is injectors without these needless casts and with the same behaviour.

In PureseDetailedListFragment$$ViewInjector, inject casts the result of finder.findRequiredView to View twice. One is the argument passed into castView for tvNodata. The other is the assignment to the local view used for the rl_error reLoad click binding. These casts do nothing. The same pattern, plus casts like (TextView) and (ImageView) on castView results, repeats across the other injectors, such as RedRecordListFragment, RedPacketDetailFragment and PreferenceFragment.

Dropping the casts only compiles if findRequiredView already returns a View. castView also needs to be generic, so its return type is inferred from the field it is assigned to. I should confirm both signatures on the Finder before relying on that. Behaviour must not change. Required lookups still throw when an id is missing, and castView still checks the type at runtime. The ((View) view).setOnClickListener line in this file keeps its redundant cast for now. A compile of every injector is the real check, plus a quick test that tvNodata binds and tapping rl_error still calls reLoad.